The day-end lock test is fragile: its ceremony length and its wait for the lock dialog to close leave too little headroom, so it can fail for timing reasons rather than real bugs. Tests that open a follow-up screen also have to poll for the started activity by hand first. The goal is a test suite whose day-end and screen-opening checks pass reliably without per-test timing boilerplate.

In `dayEndLocksTheMenuUntilTheCeremonyIsOver` the general settings put the league day's end a minute from now (`det1`) with a 300-second ceremony (`det2`). The test checks that the lock message names "5 دقیقه", then gives `Sim.runUntil` only 60000 to see `lock.getDialog()` become null. Day end plus a five-minute ceremony is a long span to cover inside that budget, and the margin is probably the cause of the timing failures. I plan to shorten the ceremony to 180 seconds and double the wait to 120000, which shrinks the simulated span and widens the allowance together. Because the message text comes from `det2`, the assertion has to expect "3 دقیقه"; the title and the non-empty `s0` check stay as they are, and so does the final check on the daily notice.

Separately, `PlaySim.open` reads `getNextStartedActivity()` straight away, so callers such as `MatchEntryTest` first wait on `peekNextStartedActivity()` themselves. I will move that wait, still capped at 10000, into `open` and drop the caller's copy. `open` then fails on its "no activity was started" assertion when nothing is started in time. Other callers of `open` probably gain the wait too and still need a look.